When a customer sends many messages in a row, opening the resulting conversation from a notification does not reliably show the conversation from its beginning. The customer's first message ("Hi shop") can be missing from the top of the chat list. The shop owner should see the complete thread, starting with the customer's first message, regardless of how many messages arrived afterwards. Without it, the owner loses the context of why the customer got in touch.

The chat test currently seeds a conversation with only a handful of messages from Dana, such as "Hi shop", a private message and some coupons. It then taps notification 2 and checks the chat title and bell state. With so few messages, whatever limit or paging applies when the chat loads is never reached, so the test cannot catch a thread that starts part way through. My guess is that the chat screen, or the data it is built from, probably only takes a recent window of messages, or the notification opens the chat scrolled to an offset. Once the thread grows, the earliest row stops being Dana's first message. I still need to check where the message list is fetched and ordered to confirm which of these it is.

To exercise this, I have the customer send ten more messages, "More 0" through "More 9", through message_send before the owner session starts. Then I tap notification 0 first and assert that the first chat_list row is "Dana | Hi shop". The existing notify 2 steps and their assertions stay where they are, so they still check the title and bell behaviour afterwards. The fix belongs in the loading code, not the test. It has to keep newest-message handling intact, and the later steps that pick rows 0 to 3 and delete a message must still work with the longer history.